The shopkeeper order list misbehaves in two refresh paths. When an "event_shopkeeper_order" event arrives, the reload runs off the main thread, so the list and UI are touched from a background thread. When a screen returns result code 202, the list is cleared but refetched from the current page instead of page 1, so earlier orders are missing or out of order. Both paths should refresh the list cleanly from the first page on the UI thread.

Right now `onShopOrderEvent` is subscribed with `ThreadMode.BackgroundThread`, and for "event_shopkeeper_order" it triggers a full reload from page 1. That reload probably touches the adapter and views, which must happen on the main thread. Rather than posting to the UI thread by hand inside the handler, I'll switch the subscription to `ThreadMode.MainThread`. The handler does little work of its own, and the fetch itself is probably asynchronous in the presenter, so running it on the main thread costs little. I'll update the doc comment to match.

In `onActivityResult` with result code 202, the code clears `adapter.getItems()` and calls `loadOrders()` but leaves `pageNumber` alone. After the user has scrolled past page 1, the empty list gets refilled starting from a later page. I'll set `pageNumber = 1` before clearing, so this matches `reload()`, and fix the comment that currently says the page is left unchanged. A test should check that after a 202 result the next request asks for page 1, and that the event handler runs on the main thread.